The contact form's validation outcomes are described in two places. The fragment reacts to one set of names, while the shared ScreenState type holds nine singletons called only First through Ninth. Nothing in that type says which outcome is which, and it is marked internal. Reading or changing the validation flow means guessing how the ordinals map to "mobile empty", "email invalid" and so on. I want a single, clearly named set of validation outcomes, listed in the order the checks run, that the view model and the fragment both use. Each error should still appear on the same field or snackbar as today.

Today setUIStateObserver switches on the values of viewModel.validateUIState using ValidationState cases. ClearErrors hides every error. EmailRequired, InvalidEmail, MobileRequired, InvalidPhoneNumber and DescriptionRequired each mark one field and hide the other error texts. SubjectRequired shows its error only when isReturnFlow is false. ReasonNotSelected and ProductNotSelected clear the field errors and show a snackbar. Alongside this, ScreenState declares nine data-free objects whose names only give their position. So the real meaning lives in ValidationState and the fragment, and ScreenState carries no meaning a reader can use.

I'd rather give ScreenState real names than keep both types. It already exists and has the same nine-case shape, and one sealed type for one concept is easier to follow. I'll name the cases after the fields they concern and order them the way the view model checks them: the "validating" reset, empty then invalid mobile, empty then invalid email, empty subject, empty description, no return products, then missing return reason. I'll also drop the internal modifier. The view model probably exposes validateUIState publicly, and a public LiveData can't expose an internal type. Whether the view model sits in another module still needs a look.

The fragment's branches need the new names, with each branch body left as it is. The reset case keeps its is-check, which works for an object, and the others match by equality. Two mappings need care. The subject case must keep its isReturnFlow guard, and the two snackbar cases must stay paired with the right messages. Products map to "Please select at least one product" and the reason maps to "Please select a reason to return". Outside this file, the view model has to emit ScreenState, and validateUIState's type has to change to match. Any remaining ValidationState usages need checking, and that type can probably go once nothing references it.

Tests should pin down the view model's check order. An empty mobile number should yield the empty-mobile state rather than the invalid one. A filled but malformed number should yield the invalid-mobile state. Email follows the same pattern, and subject and description come next. On the fragment side, each state should put the error text on the expected field, the subject state should show nothing in the return flow, and the two return-flow states should show their respective snackbar messages.